The lazy service holders in ServiceRegistry are built through `LazyKt.b(...)`, a name that says nothing about what the call does. We want these fields to use the readable Kotlin lazy entry point, matching the rest of the codebase, so the code is easier to read and search.

ServiceRegistry holds three static Lazy fields, primaryLazy, secondaryLazy and tertiaryLazy. Each one wraps a factory object (e0_2, r0_2 and b2_2, each built with an int argument) through `LazyKt.b`. The single-letter name hides that these are ordinary lazy delegates. The same rename is being made across the project: holders like PoolProvider, ServiceHolder and FuturesApiHolder move to `LazyKt.lazy`, and `kotlin.h_2` types become `kotlin.Lazy`. ServiceRegistry should follow the same convention.

I only swap the call name to `LazyKt.lazy`. The factories and their arguments stay exactly as they are, so each holder yields the same value. The doc comment says a method reads secondaryLazy rather than primaryLazy and casts the result. That wiring stays as it is, so the cast behaves the same.

Other call sites still need a look, for example the `i_2.b` users in ComposeDefaults. A test should check that each holder still returns the same value type on first access and reuses it on later reads.